In the WeChat mini-program sharing helper, the private method that sets the app ID has an unclear, misspelled name. The name should say what the method does, so readers of `shareToMiniProgram` and `startMiniProgram` can see at once that the WeChat app ID is loaded before the API instance is created.

Right now `WXMiniProgramShare` has a private static `getargment(Context)` that does one thing: it assigns the placeholder "YOUR_WX_APP_ID" to the static `AppId` field. Both `shareToMiniProgram` and `startMiniProgram` call it first and then pass `AppId` to `WXAPIFactory.createWXAPI`. The name reads like a misspelling of "get argument", and it suggests a getter with a return value, but the method returns void and only fills a field. I'm renaming it to `loadAppId` and leaving its body and signature as they are. The `Context` parameter stays even though it's unused, so a later version can read the ID from resources without touching the callers.

The method is private, so I only need to update its two call sites in this class. There is nothing new to test because behavior doesn't change. A compile and a quick check that both entry points still create the API with the same `AppId` is enough.